The header interceptor that stamps every outgoing request does not use OkHttp's public API. It reads fields such as the request's url, method and body directly. It assigns the builder's url field. It adds headers by calling an oddly named method on the builder's internal headers object. This ties our networking layer to library internals that are not a supported surface, so any library update can break it. The interceptor should behave exactly as it does now: same URL, method, body and the same set of headers. It should reach all of them only through the library's documented accessors and builder methods.

Right now `intercept` reaches into `Request` and `Request.Builder` as though they were plain data holders. It reads `request.url`, `request.method` and `request.body` as fields, and it reads `url.scheme` and `url.host` the same way. It sets the target by assigning `requestBuilder.url` directly. Every header goes through `requestBuilder.headers.ʻ(...)`, a method whose name is unclear and which lives on the builder's internal headers container. None of that is the public contract. Those members are implementation details, and their names and visibility can change under us.

The fix is to use the public accessors: `url()`, `method()`, `body()`, `scheme()`, `host()`, `url(HttpUrl)` on the builder, and `addHeader(name, value)`. I am choosing `addHeader` over `header`. I can't tell from here whether the unclear method appends or replaces, but an add is probably closer to how a raw headers container behaves. Appending also never drops a header that an earlier interceptor set. I should still confirm that nothing upstream already sets `Authorization` or `Lang`, because if something does we'd send duplicates. The sequence stays as it is: copy the URL builder, set scheme and host from the incoming URL, rebuild with the same method and body, then add Lang, X-Auth-Token, FUTURE_SOURCE, Client-Type, hc-platform, platform, device-name, Authorization, hc-language, app-version, app-channel and device-code, in that order.

There are edge cases to keep in mind. `addHeader` rejects null values, so if `UserStore.getUserToken()` or `AppPrefs.getJpushCode()` can return null, the public API will throw. It isn't clear the internal path would have behaved the same. That needs a look, and I may need to guard those two values. The app-version fallback of "Unknown Version Name" still applies when `NameNotFoundException` is caught. The language tag is still read twice, once for Lang and once for hc-language. Other interceptors or network classes in the project may use the same field-style access and should be converted the same way; I'll search for `.headers.` and bare `.url` usage.

A test should run the interceptor against a fake chain with a known request, then check the request that gets passed on. The URL's scheme and host should be unchanged. The method and body should be the same. Each of the twelve headers should be present with the expected value, and X-Auth-Token and Authorization should carry the same token. device-name should be the brand and model joined by a hyphen. A second case should cover a null token, so the behaviour there is decided on purpose rather than left as a crash.